Study report requests in StudyReportRepository crash with a NullPointerException when the caller passes no callback and the request then fails or returns. A caller should be able to fire one of these queries without a listener, and the response or error should simply be ignored.

Both request methods in StudyReportRepository hand a RawJsonObjectCallback to the HTTP builder. In onError and onResponse that callback calls the caller's callback directly. If the caller passed null, any error or any non-null response hits a null dereference on the network callback thread. In the analysis query, even a null json calls callback.onError(null). The methods never check the argument, so the crash only shows when the request completes.

I could reject null up front or substitute a no-op listener. But a null check inside each handler is the smallest change and fits the existing early-return style. In onResponse I check before the json null check and any parsing, so no parsing is done when nobody is listening. The string built for responseText in the analysis query can stay where it is. A test should run both queries with a null callback through the error, null-json and normal paths and confirm none of them throws.